The static `parse` helpers on our simple-type interfaces, such as `STBubbleScale`, declare the wrong checked exceptions. The `String`, `InputStream`, `Reader` and `Node` overloads declare nothing. `File` and `URL` declare only `IOException`. The deprecated `XMLInputStream` helpers declare `XmlException` or `XMLStreamValidationException` inconsistently.

These declarations should match what the context type loader actually throws. Callers should be forced to handle bad XML as `XmlException` and read failures as `IOException`, and the Javadoc should state the contract truthfully. The same fix is needed on every interface that follows this pattern, so the API is consistent.

Today every `parse` overload in the nested factory delegates to `XmlBeans.getContextTypeLoader().parse(...)` with `STBubbleScale.type` and either null or the caller's options, then casts the result. The delegation itself is fine. The problem is the `throws` clauses.

The string and node overloads declare no checked exceptions. The file and URL overloads declare only `IOException`. The input stream and reader overloads declare nothing, even though reading from them can fail. The deprecated `XMLInputStream` parse overloads declare `XmlException`, while the two `newValidatingXMLInputStream` helpers declare `XMLStreamValidationException`. The Javadoc even claims that sources other than files and URLs report errors unchecked or as `XmlException`.

My understanding of the loader API is that its parse methods declare `XmlException`, plus `IOException` for file, URL, stream and reader sources, and `XMLStreamException` for the `XMLInputStream` variants. If so, the current helpers either fail to compile or misrepresent the contract. I want to confirm that against the loader interface before relying on it.

I could catch the loader's checked exceptions and rethrow them unchecked, which is what the current comment half-describes. I prefer to declare them. Wrapping would hide parse failures from callers who need to distinguish malformed content from I/O trouble, and it would diverge from how the loader itself and the rest of the XmlBeans surface behave. Declaring the exceptions is also the smaller change: the method bodies stay exactly as they are, only the signatures and the comment move.

So every overload will declare `XmlException`. File, URL, input stream and reader overloads will also declare `IOException`. The deprecated `XMLInputStream` parse overloads and both `newValidatingXMLInputStream` overloads will declare `XmlException` and `XMLStreamException`, which requires importing `org.apache.xmlbeans.xml.stream.XMLStreamException`. The Javadoc above the file overloads should say that file, URL, stream and reader overloads declare `IOException` and that all of them declare `XmlException`.

There are a few edge cases to check. `XMLStreamValidationException` is probably a subtype of `XMLStreamException`, so widening the clause loses nothing, but I should confirm that. Once nothing in the file references it, its import may become unused. The `XMLStreamReader` overloads sit between the reader and node overloads, and I need to check that their clauses already agree with the loader.

This is source-incompatible for callers that invoke `parse(String)` or `parse(InputStream)` without handling checked exceptions, so call sites across the project need a sweep. The same treatment has to go to the sibling interfaces, such as `STTextAlignment`, `STStartingElement` and `STFlowDirection`, and to any others with this factory shape, so the API stays uniform.

A test should pin down the observable contract. Parsing a malformed string through `STBubbleScale.Factory.parse(String)` should surface an `XmlException` rather than a runtime failure. A reader or stream that throws on read should propagate `IOException`. A well-formed value should still parse and cast to `STBubbleScale` with both null and explicit options. Beyond that, compiling against the loader is itself the strongest check that the declared clauses line up.